Other parts of the game need to reach the hero, the game context and the opposing actor from a hero sprite renderer. Today the renderer keeps them only under its own internal names, so that code cannot get them without awkward workarounds.

The constructor currently stores the screen as background, the GameActor as level and the HeroActor as player. It then works out enemy as whichever of context.startPos and context.endPos is not the hero. The idle animation and its atlas are set up from the hero, and the overlap check in hoverEnd relies on enemy. The objects are all there, but only under level, player and enemy, while the code that now needs them expects the names context, hero and opponent. Renaming the existing fields would break every current reader of level, player and enemy, including hoverEnd. So I keep them and assign the same references to the new fields in the same statements.

Because the new fields are aliases, they stay correct only while nothing reassigns level, player or enemy after construction. I still need to check that, since a later reassignment would make the two names drift apart. The three fields also have to be declared on the class, and the code elsewhere that reads them has to be updated. A test should confirm that after construction context is the same object as level, hero the same as player, and opponent the same as enemy. It should also confirm that opponent is the non-hero actor both when the hero is startPos and when it is endPos.